In DisasterTabTest, the code that finds an earthquake card in the list and presses its detail button is copied by hand in one test. Another test hides it inside a helper that also opens the earthquake tab, waits for the list, waits for the detail screen and returns it, and the second test ignores the returned value. I want one small shared step that only presses the detail button for a given epicenter. Each test should then spell out its own navigation and waits. This removes the duplication and makes it clear what each test asserts about the detail screen.

Right now the first detail test finds the text view for "千葉県北西部" with find, climbs the view parents until it reaches the one whose parent is the fully qualified androidx RecyclerView, and clicks R.id.action_manual_btn. The openEarthquake helper does the same climb, this time using the imported RecyclerView. Around it, the helper calls openTab for DisasterDestination.Earthquake, waits for EarthquakeListFragment to show the epicenter, waits for EarthquakeDetailFragment to become the content fragment, and returns it. Its only caller drops that return value, so the helper does more than its one user needs. The same card-walking logic lives in two places.

I'll reduce the helper to the part both sites share: find the card for an epicenter and click its detail button. I'll name it tapEarthquake and give it a void return. It won't wait for anything, so it must not need to throw InterruptedException. A larger helper that returns the fragment would be awkward for the first test, which reaches the list by a different route and waits for two items first. Keeping navigation and waiting in each test lets each one state its own preconditions.

Callers have to make sure the epicenter is already on screen before tapping. Otherwise find probably fails or returns nothing and the parent walk breaks. Both call sites already wait with shows(activity, "千葉県北西部") first, so that order must stay. The first test can also move from the fully qualified RecyclerView to the import the helper already uses.

In the second test I'll inline openTab and the list wait, then call tapEarthquake. Its final wait should fold in the check that the content fragment is an EarthquakeDetailFragment, alongside "M4.6" and "千葉市中央区". That way the test still pins down that tapping opens the detail screen, which the old helper checked implicitly. The first test's detail waits stay as they are.